Saving a contract from the add/edit screen currently goes ahead even when one of the required dropdowns (baoAddType3 or baoAddType9) has no valid selection. The save should stop and show a "请选择" prompt so contracts are not submitted with missing choices.

In the carGoPay branch of the click handler, the first thing checked is whether baoAddType7 reads "对公" and, if so, that baoAddTaxPoint is filled. Nothing checks whether baoAddType3 and baoAddType9 have a valid selection. So a contract can move on through the save path with those fields unset. Spinner.getSelectedItemPosition() returns a negative value (INVALID_POSITION) when nothing is selected, which is the condition I can test for without knowing the adapters' contents.

I'll put the guard at the very top of the case, before the tax-point check, show "请选择" via ToastUtils.show, and break out of the switch so nothing else in the save runs. I'm not treating position 0 as empty, because the comment suggests a "请选择" placeholder item exists in at least some adapters. Whether that placeholder is also in these two spinners still needs a look. A test should confirm that a negative position on either spinner blocks the save and shows the toast, and that the 对公 tax-point check still applies once both are selected.